A cluster's centroid drifts toward whichever points were added last. Each new item is averaged half-and-half with the current centroid, so seeding at (0,0) and adding (2,2) then (4,4) gives (2.5,2.5), not 2. The centroid should be the true mean of all positions regardless of order, so pins land where the items actually are.

Today `addItem` appends the location and item, then sets `centroid` to the midpoint of the old centroid and the new location. That halves the weight of every earlier point on each add, so the first points end up counting for almost nothing. I want an equal-weight running mean instead: centroid plus the difference to the new point divided by the number of points. The seed counts as one point, and the worked example (seed then one add gives count 2) implies the seed is probably not stored in `locations`, so the count is `locations.size + 1` after the append. I should confirm how the constructor fills `locations`. I could instead sum everything in `locations` again, but that costs O(n) per add and would leave out the seed.

The incremental form never builds a large sum. A test should pin seed (0,0) plus (2,2) giving (1,1), then (4,4) giving (2,2), and check that adding the same points in a different order gives the same centroid within floating tolerance.